The report observer (ReportObserver2) does not compile. Its imports of SharedPreferenceHelper and AnalyticsUtils point to packages that no longer match where those classes live. Its Firebase analytics calls also use a method name and argument order that do not match the public FirebaseAnalytics API. The class should build again and still log the "rcl_api_error" and "rcl_report_view_click" events with the same data.

ReportObserver2 imports SharedPreferenceHelper from prefs and AnalyticsUtils from utils. The other observers being updated alongside it point to app.prefs and app.util for the same classes, so I will follow that layout. The observer also logs events by calling FirebaseAnalytics.getInstance(...).a(bundle, name): the bundle first, then the event name. The public method is logEvent(name, bundle), with the arguments the other way round.

I will repoint the two imports and rewrite both calls as logEvent. The error path passes the bundle built by BundleFactory.bundleOf("error_type", resource.message). The report-view click passes null as its bundle, and that null has to stay so the event still fires without parameters. I want a consistent fix across the observers rather than a local shim named a, because ResultObserver, PackageResultObserver and ReportStateObserver get the same treatment. Other uses of the old packages or of .a(...) elsewhere still need a look. A test should check that an error resource logs "rcl_api_error" with the right error_type, and that a non-empty view URL logs "rcl_report_view_click" before it opens the PDF intent.